The entry-compose test launches EntryComposeActivity directly with a hand-built intent holding only a title. So it never checks that the compose screen opens from a topic's entries page, or that the extras that page sends actually work. The test should reach the composer the way a user does.

Today newEntryIsPostedAfterTheTrButtonConvertsIt logs in as mehmet and opens EntryComposeActivity with an Intent that carries only "title" = "kahve". Any extra the real caller adds, and the wiring of the action-bar item itself, go untested. If that path breaks, this test still passes. I want the test to open EntriesActivity for "kahve" first and load its entries with page(kahve, 0, 2). Then it clicks the second action-bar item, getActionBar_2().getItem(1). Last, it opens the composer from whatever intent that click started, via next(kahve).

The rest of the test stays the same: the empty-text check comparing ShadowDialog.getLatestDialog() and server.entries.size(), and the TR conversion. I assume index 1 is the compose button. I should check that against the EntriesActivity menu setup, since a reordered menu would send the test to the wrong screen. I also need page and next from ForumTestBase to behave as their names suggest, and that still needs a look. The test should pin down that the composer opened from the topic page still posts the converted entry.